The Hijri date calculation in HijriCalendarManager is hard to read. Locals like nextEventDate and lastEventDate actually hold a Hijri day-of-month number, not a date, and loadYears uses a variable named tmp for a year's event list. There is also a stray gCal.get(Calendar.DAY_OF_MONTH) call whose result is thrown away. This cleanup is part of a wider tidy-up of naming across the project. I'd like these names to say what they hold and the dead call gone, so the day arithmetic is easier to follow and check. Behaviour must not change at all.

In the Hijri lookup, the code finds a next event and possibly a last event relative to gCal and computes a day difference to each. If the difference to the next event is zero, it returns that event. Otherwise it builds a CalendarDate with dateId 2. The day is either the next event's day minus daysDiff, when that is positive and nextEvent is non-null, or the last event's day plus the absolute lastDaysDiff. The month and year come from the chosen event. The values in nextEventDate and lastEventDate come from getDay(), so they are day numbers. Calling them "Date" invites the misreading that a date is being subtracted from a day count. Just before them sits gCal.get(Calendar.DAY_OF_MONTH) with its result discarded, which looks like leftover code.

I'll rename the two locals to nextEventDay and lastEventDay and update every use: the positivity check, the setHijriDay argument in the next-event branch, and the one in the last-event branch. I'm keeping the -1L sentinels and the evaluation order as they are. The expression nextEventDay - daysDiff > 0L is still tested before nextEvent != null. With nextEvent null it becomes -1 - (-1) = 0, which is not above zero, so the outcome is the same either way, and I don't want to reorder the condition under a rename. I'll drop the orphan gCal.get call. A Calendar get can recompute internal fields, but nothing after it reads state that depends on that. The code passes gCal into new DateTime(gCal), which presumably reads its own fields, so removing the call shouldn't change results. That's still worth a quick look in DateTime's constructor.

In loadYears, tmp becomes yearEvents, matching what MajorDateManager.loadYearEvents returns. It is used for the emptiness check and cache.put keyed by cachedYearStr.

No callers change, since all of this is local. A test should check the computed Hijri day, month and year for three cases: a date on an event day, a date a few days before an event, and a date after the last event with no next event. The results should be identical before and after. Another test should confirm that loadYears skips non-numeric year strings and caches only non-empty event lists.